The Ant plugin tasks hard-code default file names such as the data file name returned by getData(). If the shared definition of that name changes elsewhere, the Ant plugin silently writes to and reads from the wrong file. The wanted outcome is that these defaults come from one shared source, so every component agrees on them.

Right now getData() in AbstractJtestTask builds the path from getTempDir(), File.separator and the literal "jtest.data.json". The data module probably defines this same name for its readers, so the two copies can drift apart. I want getData() to use the constant from IDataConsts in the data API instead. That makes the data module the single owner of the name, which is better than adding another plugin-local constant. The path is still the temp directory plus the separator plus the file name. Only where the name comes from changes, so as long as the constant still equals "jtest.data.json", behaviour stays the same.

The same clean-up belongs in the sibling tasks. The "metadata.data" and "agent.properties" literals in AgentTask, MonitorTask and InstrumentTask move to IPluginConsts. The "RUNTIME.JTEST.COVERAGE.OUT" key in AbstractInstrumentTask moves to IAgentSystemRuntimeConsts. The Ant module's build probably needs to be checked so it depends on the data API. A test should confirm that getData() ends with the shared constant's value under the temp directory.